The engine's light-related calls carry names that say something else. Creating a point light is called `createGradient`, and uploading a list of lights is called `fillVertexBuffer`. Anyone reading the code or the tests is misled about what these calls do. The names should describe lights. The behaviour should stay exactly as it is, and the tests should keep checking it under the clearer names.

The `BufferEntry` doc comment already says it is a point light: position, range, colour and intensity. Yet the factory that builds one is `Engine.createGradient`, and the call that hands a batch of them to the engine is `fillVertexBuffer`. In the test, two entries are passed with a count of 2. Afterwards `Engine.stateBuffer` holds the ten integers 1 through 10, which are the x, y, z, range and colour-like fields of each light. The float intensity does not appear there. Nothing about vertices or gradients is involved, so the names are simply wrong. I am renaming to `createLight` and `setLights` rather than adding aliases. Keeping both names would leave the confusing one in use, and this is a rename with no change to what the methods do.

The declarations in `Engine` probably need to change, along with any native bindings or other callers such as `NativeShape.fillCellData` users. I need to check those. The `BufferEntry` comment should name `createLight` too. The tests stay otherwise identical. They should still pin down that `setLights` writes both lights' fields, in order, into the first ten slots of `stateBuffer`. They should also pin down that a light created this way is accepted by `fillCellData` on a shape.